The ticket parameters screen can crash when the passenger-category button reports a selected index that no longer fits the product's category list. This can happen, for example, after the product's categories change or when a stale selection remains. The period menu and the category-change handler should treat an out-of-range selection the same as no selection. That means no periods, empty text and no current category, rather than throwing.

Three places currently trust btnPassengerCategory's selected index and guard only against it being negative. They are the category-change handler that sets lastProductCategory, getItemsCount in the period menu adapter, and getItemText. Each then calls product.aoCategories.get with that index. If the index is at or past the list size, each of them throws. I can't be sure how the index gets ahead of the list, probably a selection kept across a product reload, but the callers should not depend on it staying in sync.

The simplest consistent fix is to widen each existing negative check to also require the index to be below product.aoCategories.size(). An out-of-range index then falls into the branch that already exists: null category, zero periods, empty text. I could clamp or reset the button's selection instead. But that changes visible state inside a read path like getItemsCount, and the surrounding code already models "no category" as the fallback. getItemText already bounds the period index, so only the category bound is new there. A test should set the category selection past the list end and check that the period count is zero, the item text is empty, lastProductCategory becomes null, and nothing throws. Valid indices should behave exactly as before.